The level select screen's layout code is hard to follow because its local variables have misleading names. The side margin of the button grid is called `banner`, the top Y of the grid is called `ystep` even though it is not a step, and the title plate width is just `r`. The comments repeat these names, which makes the arithmetic harder to check. Rename these locals so each name says what the value is, and keep the rendered layout exactly the same. This is part of a wider cleanup of unclear names across the screens.

In the level select setup there are three locals I want to rename. `banner` is `designWidth * 0.02f`, and it is used twice on each side in the `diam` formula and again as the left offset for each button. That makes it the horizontal margin of the grid, not a banner. `ystep` is `designHeight * 0.80f`. Each row's Y is computed from it by subtracting `i * diam` and `(i + 1) * step * 1.5f`. So it is the top anchor of the grid, and the real vertical step lives elsewhere. `r` is the width of the title plate. It grows with the length of the category name, and the plate is centred with `(designWidth - r) / 2`. I'll rename them `margin`, `gridTop` and `titleWidth`.

The renames are purely textual. I'll keep every expression, its evaluation order and the float literals untouched, including the odd `+ designWidth * 0f` term. This task is about names, and changing any arithmetic would risk moving pixels. The comments cite these names ("banner is 0.02W", "centred by (W - r) / 2"), so they need updating along with the code. Otherwise they would point at identifiers that no longer exist. I could also pull the repeated `WordSearchScreen.designWidth` into a local, or restructure the grid loop. I'll leave that out to keep this change easy to review.

The locals are method-scoped, so nothing outside this method can refer to them. I still need to search for any other use further down the method, such as a lambda or listener that captures `banner` or `ystep`. The compiler will catch any I miss. Since behaviour should not change, the check is that the screen looks identical before and after. A layout test could pin the title plate's x and width for a 4-letter category at 0.275W and 0.45W, and the first button at x = margin + step with size 0.165W.